The app-lock activity is full of redundant code that lint and the IDE keep flagging. There are explicit casts on every findViewById result even though the generic return type already infers them. There is a temporary boolean that is returned straight away. There is a layout-params variable declared as null and then assigned on the next statement. The noise makes warnings harder to triage and the screens harder to read. Tidy this activity, along with the similar spots in the other screens, without changing any behaviour: the same views are bound, the same permission answer is returned, and the dialog is sized the same way.

Right now initialize() and loadBanner() bind progressBar, btnService, rvInstalledApps and adView with casts like (ProgressBar) in front of findViewById. The dialog fragment does the same for cuslayout and the allow ImageView. The usage-access check stores mode == AppOpsManager.MODE_ALLOWED in a local called granted and then just returns it. The dialog code declares LinearLayout.LayoutParams param = null and assigns it a few lines later. None of this is wrong, but every cast shows up as a redundancy warning. The split declaration leaves param briefly null for no reason.

The cause is simply that findViewById is generic in current AppCompat and framework versions, so the target type is inferred from the assignment. I'll drop the casts and let inference work. I'll return the comparison directly, and declare param at the point where it is constructed. I could have switched to view binding or Kotlin synthetics, which would remove findViewById entirely. That is a much bigger change touching layouts and build config, and the goal here is a behaviour-neutral cleanup, so I'll keep findViewById.

I need to keep the sizing expression exactly as it is. The comment above it explains that the multiply happens before the divide so integer division doesn't truncate the result. That is widthPixels * 959 / 1080 and heightPixels * 474 / 1920, and reordering would break it. Declaration order also matters: cuslayout still has to be looked up before setLayoutParams, and param.gravity still gets Gravity.CENTER. Removing the casts relies on the declared field types being correct. A mismatch, say an ImageView id assigned to a Button field, would still throw ClassCastException at runtime, just as the explicit cast did. So behaviour is unchanged, but I should glance at each target type.

The same pattern appears across other activities and the adapter, so I'll apply it there too. In the RAM booster and battery saver there are a few more leftovers I'll clean up. One is a block that sets booster to null only when it is already null. Another is an empty if branch in showWorkingDialog, which I'll invert or drop. In the battery saver, a local alias of activityManager can go, and calls can use the field directly. In the RAM booster, a shadowing local ActivityManager fetched via getSystemService is removed in favour of the field. That one still needs a look: the field must be initialised before that path runs, or the call would hit a null.

Tests can't observe much here. A smoke test should pin down two things. First, the app-lock screen inflates and binds its views without a ClassCastException. Second, the usage-access check returns true exactly when the app-op mode is MODE_ALLOWED. A check that the dialog width on a 1080-wide display comes out at 959 would guard the sizing arithmetic.